The VR settings screen has no automated check for the viewer pairing flow. Tapping the viewer entry should first ask for storage access if it is missing. Once access is granted, it should launch the QR code scanner, and after a successful scan it should show a dialog naming the paired viewer. Because nothing covers this chain today, a regression in the permission gate, the scanner launch or the result dialog could ship unnoticed. I want a test that exercises the whole flow end to end.

The settings activity test already drives the preference page through helpers like page(), entry() and click(), and it checks setup and developer entries against SettingsStore. The viewer entry, keyed by StringRes.viewerKey, has no coverage. As I understand the feature, clicking it without storage permissions routes to PermissionsHelperActivity. With READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted, it starts QrCodeScanner. An OK result carrying the viewer name then produces a PairedViewerDialogFragment. I still need to confirm that the fragment's tag is "PairedViewerDialogFragment" and that it exposes EXTRA_PAIRED_VIEWER_NAME publicly.

I'll write this as a single test that walks the states in order rather than splitting it per step. The steps depend on each other, and the important property is that the same preference behaves differently once permissions change. Robolectric's shadowOf(app).grantPermissions lets me flip the permission state mid-test without a real dialog. shadowOf(activity).receiveResult feeds the scanner result back through onActivityResult using the exact intent that was launched, so the request code matches. The dialog is committed through the fragment manager, probably asynchronously, so I idle the main looper before looking it up and asserting getDialog().isShowing().

Before the grant, the test pins that the first started activity is the permissions helper and not the scanner. After the grant, it pins that the next started activity is QrCodeScanner. It also pins that a RESULT_OK carrying "Cardboard I/O" leads to a visible dialog. I'm not covering cancelled scans or partial grants here, and they may deserve separate tests later. The change needs new imports for Manifest, Activity, DialogFragment, Intent, QrCodeScanner and PairedViewerDialogFragment, and no production code changes.